Some helper names in the shared list fragment base class say the wrong thing. The method that attaches the list header is named as if it filled in dummy data. The method that turns a list of songs into the video player's list is named as if it only copied it. Nearby dialog code also keeps local variables that are used once and then dropped. This misleads anyone working in the subclasses. I want names that say what each helper does and simpler dialog code. Behaviour must not change: the same header, the same click positions, the same converted list, the same dialogs.

Right now `setDummyData(ListView)` doesn't set any data. It calls `addHeaderView(headerView, null, false)` to add the shared header, so the header can't be selected. Then it takes the listener from `getOnItemClickListener()` and re-wraps it, so row clicks still get positions in the song list with the header not counted. `copySongList` builds a new `ArrayList<SongYoutube>` by passing each `Song` through `DaoSongYoutube.convertSongToSongYoutube`. That is a conversion, not a copy. Both names push readers toward the wrong idea of what the code does.

The fix is to rename both methods so the names describe the action: adding the list header, and converting a song list into a song-video list. I'm renaming rather than adding new names alongside the old ones. An alias would leave two names for one thing in a class that subclasses read all the time. Both methods are protected, so their callers are this class, its subclasses and classes in the same package, which I can update together. `setInfoHeaderAlbum` calls the converter directly, so it changes here too.

The renames also reach comments that name the old identifiers. The comment on the `headerView` field says the header is added by `setDummyData`. The doc on `setValueForPlayNowSongOnline` says the list is "copied in with copySongList". Both should point at the new names and say "converted", otherwise the stale text brings the confusion back.

In the three dialog builders (add to playlist, playlist name input, properties) a `MaterialDialog dialog` local exists only so the next line can call `dialog.show()`. Chaining `.build().show()` drops the throwaway variable. It still builds and shows exactly once, so behaviour is the same.

The main risk is subclass overrides. Neither method is marked in a way that forces an override check. If a subclass redefines `setDummyData` or `copySongList` and I only rename the base method, the override quietly becomes an unrelated method and the base version runs instead. I'll search every subclass of `ContentBaseFragment` (for example `YoutubeViewFragment`, and probably the tab and detail fragments) for both definitions and calls, and rename them in step. A compile catches missed calls but not an orphaned override, so that search matters. The same pass is a good time for similar unclear local and parameter names in the related screens and adapters, renamed without changing logic.

There is no new behaviour to test, so the tests should show nothing moved. After the header is added to a list, the header is not selectable, and clicking the first real row still reports position 0 of the song list. Converting a list gives the same number of items in the same order, each matching what `convertSongToSongYoutube` gives for that song, and an empty input gives an empty list. The three dialogs should still open with the same title and content.